The Dragonfly test support code still carries helpers that no test seems to need any more: a tracker that records analytics events and a navigator that only stays put and runs waiting actions at once. Keeping unused fakes means they have to be maintained and kept compiling whenever the analytics or navigation interfaces change, and they make it harder to see which helpers the screen tests really rely on. The helper file should hold only what the tests use.

Besides the dragonflyApi builder and a recording navigator, this helper file defines two small fakes. RecordingAnalytics implements AnalyticsTracker: it keeps every event passed to track in a list and does nothing in init, flush and identify. StayingNavigator implements NavigationListener with no-op methods, returns false from canNavigateBack, and calls the action in runAfterNavigation immediately. The comment above them says the Dragonfly screen tests hand these in. Other test support is being trimmed as well: selectShopOnDevice and grantDragonflyConsent are going, and mainActivityFromLauncher now reaches the screen through chooseCountryFromLauncher. So I expect these two fakes have no callers left, and I'll confirm that with a project-wide search before deleting them.

I'm deleting them outright instead of keeping them "just in case". The navigator defined further down already stays put and runs waiting actions at once, and it also records where it was sent. That makes StayingNavigator redundant. An unused AnalyticsTracker fake would still have to be updated whenever that interface changes, and that cost buys nothing.

Once the classes are gone, the AnalyticsEvent, AnalyticsTracker and UserIdentificationSource imports have no use and should go too. NavigationListener, ToastData and NavigationDestination stay, because the remaining recording navigator probably still needs them; I'll check its body to be sure. No new behaviour needs a test. What has to hold is that the test sources still compile and the Dragonfly screen tests still run against the recording navigator unchanged.